An edge's description (its toString) names its source and target locations in its own way, falling back to "_id" plus the location's index when a location has no name. That naming should be the same as the one used when writing the system out as XTA text. Then the locations an edge refers to read identically everywhere, and the two cannot drift apart.

Edge.toString builds "process.source → process.target { … }" and, for each end, calls a private static name(NodeBase). That helper returns the location's "name" text if it is non-empty, otherwise "_id" plus Document.indexOf(l). The same fallback rule probably exists in the XTA writer too, which means two copies that can diverge. If they do, an edge shown to the user would name a location differently from the XTA text handed to the engine.

I plan to delete the private helper and call XtaWriter.nameOf on the source and target instead. I will keep the select, guard, synchronisation and assignment parts of the output exactly as they are. XtaWriter.nameOf still needs a look to confirm that it is reachable from Edge and applies the same fallback for unnamed locations. It could also add escaping or prefixing, which would change this output. A test should cover an edge between one named and one unnamed location and check that toString uses the writer's naming for both ends.